The main tabbed screen starts without first loading a piece of shared data that the app keeps in its client helper. The tabs then probably come up without it. That data should be loaded every time the main screen is created, so the tabs can rely on it.

Right now `MainActivity1.onCreate` sets the `activity_main1` layout and then goes straight to the `FragmentTabHost`. It calls setup, and that has to happen before addTab, which needs the fragment manager and the content. Nothing on this path asks the `Clients` helper to load its data. Whatever depends on that data in the tabs probably sees nothing on a fresh start.

I will call the `Clients` loader from `onCreate`, passing the activity as the context. I place it right after `setContentView` and before the tab host is set up, so the load starts before any tab fragment can ask for the data. Another option is to load it inside each fragment. That would repeat the call and tie the fragments to startup order, so I prefer one call in the activity.

`onCreate` also runs again on recreation, for example on rotation. The load needs to tolerate running more than once. I still need to check whether it is synchronous. If it runs in the background, the fragments have to cope with the data arriving after they start.

The helper itself changes in another file. A test should check that after the activity is created, the loaded data is there before the first tab reads it.